The adapters still reach image loading through the old loader: the core-package ImageLoader with its display method, plus scattered ImageHelper and oddly named calls. Point this adapter, and the others, at the single app.image ImageLoader and its displayImage method, so image display goes through one consistent entry point.

Right now PersonalEmptyAdapter imports ImageLoader from app.image.loader.core and, in onBindViewHolder, calls imageLoader.display with the book's image URL, the holder's coverView and ImageOptions.bookCoverOptions. The rest of the codebase is moving to app.image.ImageLoader, whose method is displayImage. So this file needs both the import and the call changed. Nothing else about the binding changes: same URL, same target view, same cover options, and the name and author text setting stays as is.

This is a mechanical rename, but it has to happen in step across every adapter at once. LimitedBookAdapter, BookListAdapter2, SameBooksAdapter and others get the same treatment, so the build compiles. I will still check how the imageLoader field in this class gets its instance, since its declared type follows the import. A quick test is that a bound row still loads a cover into coverView using bookCoverOptions.